The smileys picker currently centres its emoji grid by poking a field inside the FlexboxLayoutManager and comparing it against a bare number. This depends on the library's internals and may break on a library upgrade. It should go through the library's supported way of centring items while keeping the same behaviour.

In SmileysFragment, after getting the FlexboxLayoutManager from the RecyclerView, the code reads and writes mJustifyContent directly and compares it with the literal 2. It only calls requestLayout when the value differs, so that no extra layout pass happens if the inflated manager already centres. The problem is that mJustifyContent is an internal field and 2 is a magic number. I want the public getJustifyContent and setJustifyContent accessors and the JustifyContent.CENTER constant, which means importing JustifyContent.

I keep the guard and the explicit requestLayout call rather than calling the setter unconditionally. The setter probably triggers its own layout when the value changes, so the extra requestLayout might be redundant, but that needs a check before I drop it. Other code that touches the manager's fields directly still needs a look. A test should confirm the manager ends up with JustifyContent.CENTER and that no layout is requested when it was already centred.